The dispatch task that routes UI callbacks by case number has fallen behind the rest of the app and no longer builds. The group-conversation click handler and the bookmark-job failure handler reach for members that the view model and the feature do not have. The dispatcher also carries many cases for ads, surveys, settings rows, feed filters and profile cards that nothing seems to call any more. I want it to compile again, with group conversations still opening their properties screen and bookmark failures still showing a localized alert, and with the unused cases gone.

The dispatcher switches on a case index and casts its two arguments, `first` and `second`, to whatever that case expects. Two live cases currently fail to resolve. The conversation click handler reads `viewModel.conversation.isGroup` and `viewModel.context`, then calls `context.toParcelable()`. The bookmark job handler reads `feature.context` from an `ArticleBookmarkFeature`. As far as I can tell, neither the view model nor the feature exposes those members. The code was written against shapes these classes do not have.

For the conversation click, the view model's conversation node appears to be `appContainer`. That node holds the conversation, and the conversation has a `type`. So the group check becomes a comparison of `appContainer.conversation.type` against `ConversationType.GROUP`. The node's parcelable form appears to be `shareData`, which is probably the same value `DispatchLambda` case 8 passes along for a conversation. That needs a quick look to confirm. Everything else in that branch stays as it is: the `Bundle`, the `"navDestinationVariables"` key that the receiving screen reads, and the `NavDestinationVariables(parcelable, null)` wrapper. A one-to-one conversation still falls through without navigating, which the existing comment says is intended. For the bookmark failure, `FeatureBase` keeps the feature's context as its `source`, so I cast the feature to `FeatureBase` and its `source` to `ContextNode`. I could instead add a `context` property to the feature. I won't, because that would give one call site a second name for data the base class already holds.

The other part of the work is removing cases 4, 6, 7, 8, 15, 17, 20, 26 and 28. They forward clicks to `SurveyItem`, `AdBanner` and `SettingsItem`, and they build feed-filter mappings, the ad/`ArticleCell` mapping over `FeedState.current`, a `ProfileCardContent` from an `ObvaVexViewModel` filter, the latest-articles switchMap over the article DAO, `onProfileClicked` on the edit-group fragment, and `SettingsTableModel`. Sibling dispatch classes in the same area are dropping their unused cases at the same time. I am fairly sure no caller constructs this task with these indices, but I will search for each index before deleting it. A missed caller would not fail to compile; it would fall through to the `else` branch, which casts `first` to `SerialDescriptor` and would throw at runtime. That fall-through makes the search the real safety check.

The remaining cases keep their numbers rather than being renumbered, because the existing callers pass those indices. Case 5 (the feature's remote-config section), case 9 and later, 16, 18, 21, 27 and the serializer `else` branch stay as they are.

After the cases go, a block of imports becomes unused. That includes `AdBanner`, `ArticleCell`, `ProfileCollectionNode`, `DispatchFunction`, `FeedFilter`, `FeedState`, `DateLocationItem`, `ObvaVexViewModel`, the settings types and `SurveyItem`. I remove them. `AdItem` and `ChannelContext` are still imported, and I will check whether any remaining case uses them. The bookmark handler's blank-message check and its use of `StringKey.EMPTY_ERROR_TITLE` for the title stay unchanged.

Tests should pin down three behaviours. A click on a group conversation should navigate with a bundle whose `"navDestinationVariables"` entry wraps the conversation node's `shareData`. A click on a non-group conversation should not navigate. A failed bookmark job with a blank `ERROR_MESSAGE` should show an alert through the context's presenter, with the localized title. It is also worth one test that a removed index now reaches the `else` branch, so that any stale caller shows up quickly.